Adding a city from the "Add Location" page leaves the main screen in a broken state. When the user taps the add bar on that last page, searches and picks a city, the new page is created but the screen still acts as if the add page were showing. The title does not change to the new city, and the refresh control stays hidden. Moving to an ordinary page from the add page can leave refresh hidden as well. After adding a city, the screen should show that city's title and controls, whichever page the add started from.

After a new place is saved, the main fragment posts a delayed `viewPager.setCurrentItem(pagerAdapter.getCount() - 2, true)` to select the second-to-last page, which is the newest real city. The tracker, `tvLocation`, `rl_radar_panel` and `tv_refresh` are only updated from `onPageSelected`. When the add was started from the last "Add Location" page, the new page takes that page's index. So `getCount() - 2` already equals `getCurrentItem()`, the pager sees no change, and `onPageSelected` never runs. The title stays stale and the add page's hidden refresh control stays hidden. There is a second, separate gap: the page-selected branch for ordinary pages shows `rl_radar_panel` again but never shows `tv_refresh`. Once refresh has been hidden on the add page, it does not come back.

For the first problem, I could force a real page change, for example by selecting a neighbour page and then coming back. That causes flicker and extra work. I could also pull the listener body out and call it by hand, but the listener is anonymous and its add-page branch is not wanted here. The simplest fix is inside the posted runnable. If the current item already equals the target index, it does what a page change would have done: set `pagerTracker.setVersion(added)`, set the title from `getPageTitle(added)`, and make the radar panel and `tv_refresh` visible. The `setCurrentItem` call stays, so the normal path still works when the add was started from some other page. For the second problem, the ordinary-page branch should set `tv_refresh` visible.

I need to keep the case where the index differs unchanged, because that path still relies on `onPageSelected`. The check has to run inside the delayed runnable and not before posting, since the pager state can change during the 200 ms delay.

The test should start on page 1. It asserts that the add bar is shown and that refresh is `GONE`, clicks the add bar, and builds the edit activity from the started intent. Then it searches and picks Paris, and asserts that the title becomes Paris, that the pages are `[London, Paris, Add Location]`, and that refresh is `VISIBLE`. In the relocate test I also move the device to Seoul before re-locating. That way the test actually proves the new place name reaches the edit screen and the pager, and does not just re-read London.